Tapping "select all" in the group member list misbehaves when some members are already ticked: it flips each member's state instead of selecting everyone, and the selected-members list can end up holding the same member twice. A partial selection should become a full one.

Right now SelectAll decides per member. Every member that is not selected gets selected, gets the tick icon and is appended to SelectMemberList. The rest of the loop, which I still need to look at, probably deselects members that were already selected. With a mixed selection, one tap therefore inverts the state instead of selecting everyone. There is also nothing stopping a member that is already in SelectMemberList from being added again.

I'll first scan vallSkillVo to find out whether every member is already selected. Only then do I decide for the whole list: if any member is unselected, select all of them, and guard the add with a contains check so no member appears twice. If all are already selected, the other branch handles it, and I need to confirm that branch deselects everyone. A test should start from a partial selection, call SelectAll, and expect every member selected with SelectMemberList free of duplicates.